In the wallet transactions list, paging and the clinic filter do not work well together. Once the list has scrolled to its end and a further page comes back empty, picking a clinic should start paging over from the beginning, keep that clinic for every later page, and load all of its transactions, with no rows from other clinics. Right now a filtered list longer than one page cannot be trusted.

The list pages as it scrolls: two pages bring it to 22 rows. Picking a clinic in the bottom sheet should reload it. The current test only picks Karachi and checks a single row showing "3000 PKR", so it never needs a second page under a filter. I suspect two faults. First, the page counter or an "end reached" state, probably set when a page comes back empty, survives the clinic change and blocks further loading. Second, requests for later pages probably drop the clinic, so other clinics' rows get mixed in. Resetting only the adapter would not fix either one. Both the paging state and the request parameters have to be rebuilt from the selected clinic.

The test should first drive the list into the empty-page case by scrolling up and back down at the end, then idle. Next it picks Lahore through the search, checks the field reads "Lahore Clinic", and scrolls repeatedly until exactly 21 rows appear. Twenty-one means every Lahore page loaded and no Karachi row slipped in. The stub server probably needs enough Lahore transactions to fill more than one page, which I still need to check.